The delete strategies for domain type collections and domain types store the collected work-session object ids in a local named `objectsIs`, which reads like a typo. I want it named clearly so the delete code is easier to read and maintain, with no change in behaviour.

In the collection delete strategy, the ids from `WorkSessionActionUtils.getObjectIds(workSessionActions)` go into a local called `objectsIs`. That local is only used for the log message. `markAllAsArchive` then calls `getObjectIds` a second time instead of reusing it. The name is probably a slip for `objectIds`, and it is confusing. The domain type delete strategy has the same local, used both for logging and for `findAllById`, so I rename it there too to keep the two consistent.

I am keeping this to a pure rename. I could pass `objectIds` into `markAllAsArchive` rather than calling `getObjectIds` again, but that changes what runs, so I leave it alone here. The log text, the archive date and the `"_" + date.getTime()` suffix all stay the same. Nothing outside these methods refers to the local, so no other code needs updating. Existing tests should pass unchanged because behaviour is identical, and no new test is needed.